Validation and error messages in the wallet screens appear inconsistently. The personal bank card screen still uses the default toast position for every warning: a missing name, ID card, bank or branch, a bad phone number, a missing photo, no network, an unmounted SD card, or a failed submit. The transfer screen already shows its messages centered on screen. We want every toast on the personal bank card screen to appear centered like the transfer screen, with the same message texts. Users should get the same feedback in the same place across the wallet flow, and a centered message is harder to miss while filling in the form.

Today V9WalletAddPersonCardActivity reports every problem through ToastUtil.show(context, ...). That covers the nested checks in the save button's click handler, where only the first failed condition produces a message. It also covers the SD-card guards in the three photo-picker click handlers, the empty-file checks in addBank before the request goes out, the catch block when the submit response can't be parsed, and the phone-validation helper near the bottom of the file. ToastUtil.show uses whatever position it defaults to. The transfer screen already centers its toasts through a showCenterToast call, so this screen is the odd one out.

The fix is to route every one of these calls through ToastUtil.showCenterToast with the same context and the same string resource. I'm not touching the conditions, the order of the checks, or the saveButton enable/disable handling around them. Message text stays the same, since each call keeps its getString(R.string....) argument. The only thing the user should notice is where the toast appears.

The transfer activity currently imports util.ToastHelper for showCenterToast. I'd rather have one centered-toast entry point on app.util.ToastUtil, which this activity already imports, than add a second helper class here. So ToastUtil needs a showCenterToast(Context, String) method if it lacks one. I'll check its current contents, and check whether ToastHelper's version does anything beyond setting the gravity, so the behaviour matches. Once it exists on ToastUtil, the transfer screen can switch its import over as well. The company card screen and the Qinmi activity use ToastUtil.show the same way, and I'll give them the same treatment. I also need to search for other remaining show calls in the wallet flow.

There's a quirk in addBank worth keeping straight. When any of the three photo files has length 0, the code re-enables the save button and shows a toast, but it still builds and sends the request. I'm only changing how that toast is displayed, not the flow, so the warning will now show centered and the request will still be sent. The same goes for the phone helper. It still clears the field, sets the hint and returns false, so the hint and the centered toast carry the same text.

One edge case is the parse-failure catch block in the response handler. It runs on the callback from the network library, which is probably the main thread, as the show calls there imply. Whatever threading assumption show already makes, the centered variant has to make the same one. I'll confirm it doesn't need a Looper that show didn't need. I'll also make sure the centered variant handles repeated taps the same way, whether that means replacing the current toast or stacking a new one. Otherwise hammering the save button with an empty field could queue a pile of centered toasts.

Toasts aren't practical to unit test. For manual checks I'd trigger each branch on the save button: an empty name, ID card, card number, bank, branch and phone, a bad phone number, a missing ID or bank photo, and airplane mode. Each message should appear centered with its original wording. I'd also unmount storage or simulate that before tapping a photo picker, and feed a malformed response to reach the submit-failed toast. If ToastUtil gets a Robolectric test, it should assert that showCenterToast sets center gravity and carries the given text.